The Dagger module that supplies the quick back-tone screen's view to its presenter has the generic name ActivityModule. That is misleading, because it serves only this one screen and its component. The module should be renamed after the screen it belongs to, with every reference and the builder setter following it. Callers must use quickBackToneModule(new QuickBackToneModule(this)) when wiring the component.

Right now QuickBackToneComponent's Builder holds an ActivityModule. build() throws an IllegalStateException naming ActivityModule's canonical name when no module has been set. The setter is called activityModule. The module itself wraps a TemplateContract.View2 and provides it, and also supplies the TemplateContract.Model through TemplateModelBinder, and QuickBackToneActivity is probably its only user. So the generic name suggests a shared, app-wide activity module that doesn't exist. I'm renaming the class to QuickBackToneModule instead of keeping a shared name with a per-screen alias. A real rename makes the Builder method name, the error message and the factory types all match, and it leaves no stale generic class around for someone to reuse by mistake.

In this component file that means changing the import, the Builder field, the class named in the "must be set" message, and the setter, which becomes quickBackToneModule. The setter keeps its behaviour: Preconditions.checkNotNull still rejects a null module, and calling it again still replaces the earlier one. Outside this file, TemplateViewFactory and TemplateModelBinder take the module in their constructors and create methods, so those signatures change. The activity's setupActivityComponent call changes too, along with the module's constructor and its Javadoc. Any other reference to ActivityModule in the project still needs a search. A test should build the component with the new setter and check that injection works. It should also check that build() without a module throws with QuickBackToneModule's name in the message.